Audio focus handling in the player misbehaves. Losing focus, for example to a call or another app's sound, leaves the current track playing. Regaining focus restarts the selected track from the beginning, even when the user had paused it on purpose. The wanted behaviour is that a focus loss pauses whatever is playing, and the return of focus resumes it from where it stopped. A track the user paused themselves should stay paused when focus comes back.

Right now onAudioFocusChange treats every positive code as a cue to call msPlayNewFile, which restarts the selected track from zero. Negative codes fall through and do nothing, so a loss keeps playing. The old test even expected the player to be null after a loss and then a fresh start on gain, so that test has to be rewritten. The fix is to pause on a loss only when mediaMsPlayer exists and is playing, and to remember that the pause came from focus with a new flag. On a gain, the player resumes only if that flag is set and it is not already playing. I route both actions through msListenerStartPause.onClick so the button icon and any notification stay in step, rather than calling pause/start on the player directly. The user's own clicks go through the same listener, so it clears the flag first. The focus handler sets the flag after calling onClick. A manual pause during a focus loss therefore wins, and a later gain leaves it alone.

The listener is registered per activity, so a recreated screen would leave a stale listener behind. onDestroy should abandon focus. The test taps a row and advances the looper two seconds, then sends a transient loss. It checks the player stopped and the icon shows ic_play_arrow. After a gain it checks the same player instance is playing from at least 2000 ms. It also checks that a user pause survives a loss/gain cycle.